Reporting a work from the player's detail page sends the wrong identifier. The report URL is built with the song's KSC song id, so it names the song and not the work. A report should name the work being reported, so that it reaches the right item.

Right now the callback that handles the chosen report reason builds a parameter list for getReportWorkUrl. The list holds the user id, then fragment.presenter.song.getOnlineSong().getKscSongId(), then 1, then the reason code. That second slot is the song's KSC id, not the work's. So every report about a work is filed against the underlying song instead. The comment above the list even calls that slot "song id". The fix is to pass getAvId() from the same online song object, which identifies the work, and to update the comment so it says "work id". The order of the parameters stays as it is, because getReportWorkUrl depends on it.

A related cleanup of the online-song accessors is happening elsewhere, where getFileType becomes getNetSongType. That change does not affect this file. Whether getAvId is always populated for works reached from this page probably still needs a check. A test should open the player on a work, go to the detail page, and file a copyright report. It should then check that the stored report carries the reporting user and the work's av id.